The voucher sheet content, and several other composable lambdas, pick their alignments and base modifier through unclear holder fields such as j0.b_2.a, j0.b_2.e, j0.b_2.n and j0.n_2.a. A reader cannot tell whether the title is centred, where the close button sits, or how the indicator is placed without looking each field up. These references should read as the standard Compose Alignment and Modifier values they stand for. Layout and behaviour must stay exactly the same. The point is that the sheet's layout can be reviewed and changed safely.

In VoucherSheetContent.content, four lookups happen before the split on kind. Besides boxScope, boxAlignment comes from j0.b_2.a, columnAlignment from j0.b_2.m, and modifierBase from j0.n_2.a. Inside the branches, more single-letter fields of the same holder are passed straight into boxScope.a and ComposerHelpers.alignHorizontally. The title uses j0.b_2.e. The close button uses j0.b_2.f. The image padding is aligned with j0.b_2.c, stored in a local called center. The popup indicator uses j0.b_2.n. None of these names says which alignment it is, so every layout question in this sheet needs a detour into the holder.

My plan is to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and replace each field with its named equivalent. That gives TopStart for a, Start for m, Modifier for j0.n_2.a, Center for e, CenterEnd for f, TopEnd for c and CenterHorizontally for n. I prefer this to keeping the holder and adding comments or wrapper vals, because comments can drift, while the named constants are the real values Compose already exposes. The same mapping is being applied to ComposeLambda, OrderDetailLambda and CardContentLambda. Doing them together means one letter means one alignment everywhere, and a reviewer can check the table once. Those files also use j0.b_2.i, j0.b_2.j and j0.b_2.k, which map to BottomEnd, Top and CenterVertically.

The risky case is j0.b_2.c. The local variable is called center, but the field is TopEnd, not Center. I am keeping the value TopEnd so that the image does not move. The misleading local name deserves a separate look rather than a silent fix. More generally, each letter must be checked against the holder's definition before swapping. If I map a 2D Alignment to a 1D Horizontal or Vertical one, or the reverse, the code may still compile through a different overload, or it may fail to compile at the call site. The call passing Alignment.Start into F.y_2.a and the one passing CenterHorizontally into alignHorizontally are the places to double-check. Other uses of the holder elsewhere in the project still need a look.

There is no behaviour to add, so a test should pin down that nothing moves. A screenshot or layout test of the voucher sheet's two kinds should show the following unchanged: the title centred, the close button at centre-end, the image at top-end, and the indicator centred horizontally. The same kind of check should run for the other lambdas touched by the same mapping.